Many of the request methods in the service manager wrap their Retrofit calls in a `RetryCallback` anonymous class. Their final-callback parameters are named `trueCall` and `trueT`. The names are unclear: nothing is "true" about them, and they don't match the `call` and `t` naming that Retrofit callbacks usually use. This makes these handlers harder to read and search for. I'd like the parameters in these handlers renamed to the conventional names, so the file reads consistently. The behaviour must stay exactly the same: the loading indicator still ends first, and failures reach the caller the same way.

Each of these service methods does the same thing. It builds a `final Call<X> call` from `getServices(context)` and enqueues it with a `RetryCallback<X>(call, 3)`. It overrides `onFinalResponse` and `onFinalFailure`. The parameters of those overrides are `trueCall` and `trueT`. The response path calls `calBack.onLoadingEnd()` and then `handleResponse`, plus `handleBaseResponse` in most methods, before `onSuccess`. The failure path calls `onLoadingEnd` and then `handleException(trueT, calBack)`. None of the bodies uses the call parameter at all. Only the throwable is read.

Nothing is broken. The problem is readability. It's unclear why the names carry the "true" prefix. A reader might assume it separates some real call from a retried or wrapped one, but no body makes that distinction. The conventional Retrofit names `call` and `t` say the same thing with less noise. They are probably what the rest of the codebase uses for ordinary callbacks, though I'd want to check that rather than assume it.

So the change is a mechanical rename in every `RetryCallback` override in this stretch. That covers company details, company driver list, last order status, shop details, card types, card listing, add card, seller reviews, cancel order, product review, vehicle type update, delete card, search tags, payment type, and both checkout variants. In each one, `trueCall` becomes `call` and `trueT` becomes `t`. The single use of the throwable in each failure handler moves to `handleException(t, calBack)`. I'm not touching the bodies otherwise. The explanatory comments about `onLoadingEnd` running first, and about checkout skipping `handleBaseResponse`, still describe the code accurately and stay as they are.

The one thing to think about is shadowing. Inside each anonymous class, the parameter `call` now shadows the enclosing `final` local of the same name. That is legal for an anonymous class method, unlike a lambda, where reusing an enclosing local's name as a parameter fails to compile. Since no body refers to `call`, the shadowing cannot change which object is used anywhere. If someone later does use `call` inside these handlers, they'll get the parameter passed by `RetryCallback`, not the outer local. That is probably the more correct one to use anyway, because a retrying callback likely re-enqueues a clone. I considered renaming the outer local instead. That would touch the constructor argument and enqueue lines in every method for no real gain, and it would move away from the convention rather than toward it.

Nothing else needs to change. `RetryCallback` itself defines the abstract method signatures, and parameter names are not part of a Java override's contract. `handleException`, `handleResponse` and `handleBaseResponse` are called with the same arguments as before. I should still search the rest of the file for any remaining `trueCall` or `trueT` outside these hunks, so the cleanup is complete rather than partial.

Since this is behaviour-neutral, a test should pin the existing contract rather than anything new. For a representative method on the failure path, `onLoadingEnd` should fire before the exception handling. The same throwable should reach `networkConnectivityNotFound` or `fallingInUnknownException`, and `onError` should not be called. On the response path, `onLoadingEnd` should come first, followed by the success or error routing. For the checkout methods, a body-level 401 or 403 should not trigger the logout handling. If the project's existing tests already cover these paths, they should pass unchanged. A clean compile is the main signal that the shadowing introduced no problem.